The planar and spherical texture app tests each build the same all-white temporary PNG inline, word for word, to check that an image entry of a different size swaps the texture. This duplication should be folded into the shared test support so both tests stay short and in step.

Today PlanarTextureAppTest and SphericalTextureAppTest each contain anImageEntryOfAnotherSizeSwapsTheTexture. Both make a 64 by 32 BufferedImage of TYPE_INT_RGB, fill it white through its Graphics, write it as a PNG to a temp file marked deleteOnExit, and pass the file's path to imageEntries(app).setProperty("Earth", ...). The two copies are identical, and each test imports File and ImageIO only for this. TextureAppTesting already holds the shared reflection and lookup helpers that both tests use, so the image-making belongs there as a static method. It takes width and height, returns the path string because that is all the callers need, and declares IOException.

I keep the size as parameters rather than fixing it at 64 by 32. The comment in each test ties the size to the 128 by 128 default, and that choice stays visible where the test is. The helper file gains imports for File, IOException and ImageIO. Both test classes lose theirs, although they probably still need BufferedImage for other checks. Their assertions on chooseImage returning null and the white pixel at (5, 5) stay as they are and still check the result.